The city picker screen is hard to read. Fields, parameters and locals carry one- or two-letter or misleading names: the letter index bar is `sb`, the touched letter and the search text are both `s`, the city lists are `cs`, and a font size is stored in `width`. `setViews` also calls `SharedPrefUtil.getCity()` once and throws the result away. I want these names to say what the values are, and that stray call and a throwaway temporary gone. The screen should behave exactly as it does now. This makes the picker's search and jump logic easier to follow and safer to change later.

The activity keeps the letter index as `sb`, a `SlideBar` found by `R.id.sideBar1`. `setViews` computes the index text size from the screen width against a 1080 px baseline and stores it in a local called `width`. That value is a text size, not a width. The method then calls `SharedPrefUtil.getCity()` on a line of its own and discards the result, and calls it again one line later to fill `tvShowCity`. It also parses the city list into a local `cs` that exists only to be passed to `data.addAll`. `onTouchingLetterChanged` takes the letter as `s`. `filterData` takes the typed text as `s` and gathers results into another `cs`, so the same two names mean different things in neighbouring methods.

Nothing here is broken. The need is readability. Someone reading `filterData` has to work out what `s` and `cs` are before they can follow the matching rule. That rule keeps a city if its name starts with the query, or if its `getSelling` form does, or if it is type 0 and its pinyin does. The rule is subtle enough without opaque names. The other activities and `CityParser` are getting the same treatment, so this screen should match them.

I'll rename `sb` to `slideBar` at its declaration and at every use: the `findViewById` cast, the text size setup, listener registration, and the two visibility toggles in `filterData` and `showAllData`. `width` becomes `textSize`. The letter parameter becomes `letter` and the search parameter becomes `query`. The result list becomes `matches`. Renaming the parameter of `onTouchingLetterChanged` is fine because Java does not tie an override's parameter names to the interface, so the `@Override` still binds. I'll inline the parsed list straight into `data.addAll(new CityParser().getCityList(this))`. The sort in `handleData` still runs before the adapter is built, so the first list shown stays ordered.

The one change that is more than a rename is dropping the bare `SharedPrefUtil.getCity()` call. Its return value is unused, and the next line calls the same method for the label. The only risk is a side effect inside `getCity`, such as first-time initialisation. That is unlikely for a preferences getter, but I still need a quick look at that method before removing the call. If it is a plain read, the visible result is identical.

I'll keep everything else as it is. The case-sensitive `startsWith` checks, the `break` after the first section match, the separate check that sends "热" to position 0, and the placement of `CharacterParser` construction all stay unchanged. Changing any of them would turn a readability pass into a behaviour change. I also need to make sure no leftover reference to `sb` remains elsewhere in the class, since a missed one would fail to compile. The compiler will catch that, so it is not a silent risk.

A test should pin down behaviour, not names. Typing a city name prefix filters to those cities. Typing a pinyin prefix such as the start of "shamen" finds 厦门. Upper-case input does not match lower-case pinyin. While a filter is active, both the slide bar and the location row are `GONE`, and they come back `VISIBLE` when all data is shown again. Touching a letter selects that letter's section row, and touching "热" selects position 0. The location label still reads the now-located city text followed by the saved city.